In the presenters' network callbacks, local variables are named like member fields, with the "m" prefix (mMsgConSultBean, mGetWorkMsgBean, mOtherMsgBean). This misleads readers into thinking parsed results are stored on the presenter when they are only passed to the view. The locals should have plain names that show they are temporaries. The same cleanup applies to the chat presenter and chat model callbacks. Behaviour must stay identical.

In each onSuccess callback of ConversationPresenter, the response string is parsed with JSONObject.parseObject into a bean and handed straight to mBaseView (getConsult, getWorkMsg, getOtherMsg). The bean lives only inside that callback. Naming it with the m prefix makes it look like a field next to real members such as mBaseView and mApiServer. I want one neutral name, bean, in every callback. Each callback parses a single object, so the short name is clear. I prefer it over type-specific names like consultBean, because the type already sits on the same line and a shared pattern reads more consistently across presenters.

This is a pure rename inside each callback's scope. Nothing new shadows, since bean is not a field name here, but I should confirm that for the enclosing classes. Parsing and dispatch stay exactly as they are, and the view still receives whatever parseObject returns, including null. ChatPresenter's setUserInfo and getIMUserChatRecordDetails callbacks get the same rename, and so does ChatModel's getUserInfo callback, where the null check on userInfoListener is kept. No new test is needed. The existing build and any presenter tests only need to confirm that the same objects still reach the view methods.